If I delete a tile from the new tab page and close the window before a bookmark/NTP sync has finished, the deleted site comes back when that sync completes later in the same run. The deletion has been saved to disk for the next run, but the sync result that arrives now still puts the tile back. A deletion the user made should hold no matter when the window closes relative to a pending sync. Otherwise removed sites keep reappearing, and the user has to delete them again.

Today `NtpChangeRecorder.onFinish()` writes the in-memory `deletedItems` to the recorder file. It removes the old file first and only writes a new one when there is at least one item. Then it clears `deletedItems`, and a comment says the deletions live only in the file until the next load. `loadDeletedItems()` is the only path that pulls them back into memory, and it reads the file and then deletes it. So once the window closes and `onFinish` runs, the recorder's memory is empty. When `onDownloadFinished` runs afterwards with a synced list that still contains the deleted site, it probably checks `deletedItems` to filter incoming entries, finds nothing, and lets the tile be stored again.

The simplest fix is to stop clearing `deletedItems` at the end of `onFinish`. The file remains the copy that survives into a later run, and memory keeps serving syncs that finish in this one. I prefer this over reloading from the file inside `onDownloadFinished`. `loadDeletedItems` deletes the file after reading, so reloading would either lose the on-disk record or need an extra rewrite. Keeping memory populated is cheap. Calling `onFinish` more than once is harmless, because it rewrites the file from the same set. A later `loadDeletedItems` clears memory before reading, so entries will not double up. I also need to update the javadoc on `onFinish` and `loadDeletedItems` so they no longer claim the records exist only until `onFinish` writes them back.

The test should open edit mode on the grid, delete the first tile, and close the window through `BrowserWindows.close`. It should then deliver a download result whose JSON list contains that tile's title and url, and assert that `NtpDao.queryNtpItem` returns null for that url.